The cleaning screens carry leftover statements that compute or fetch a value and then throw it away. They do nothing, confuse readers, and show up as warnings. Clear them out so the code reads honestly, without changing any behaviour.

In GarbageCleaningFragment several statements have no effect. The retry path calls SettingsStore.getLastCleanTime() and ignores the result. The back handling copies finishPending into a local, pending, that is never read before the return. The ad/uninstall scan calls getActivity().getPackageManager() and drops the result. The sibling screens have the same pattern. FinishCleanFragment.exitWithResult builds a FinishCleanFragment2 instance it never uses before building the real one. The deep-clean handler's case 0 reads scanAnimator.isRunning() into an unused local. Its argument parsing reads "isFirst" and throws it away.

Deleting these is the right fix. I am not wiring the values into logic, because nothing around them suggests they were meant to matter. getLastCleanTime probably only reads a stored value, but I should confirm it has no side effect before dropping it. The getPackageManager() call on getActivity() could throw if the fragment is detached, so removing it slightly changes failure behaviour. A test should confirm that back handling still returns early while cleanState is 1, and that exitWithResult still switches to FinishCleanFragment2.